The completable operators in app.completable, CompletableDoOnEach among them, are written against unclear short type names (s5.a_2, s5.b_2, u5.b_2, x5.b_2, y5.b_2 and similar) instead of the RxJava 2 Completable API. Callers cannot plug them into ordinary RxJava code, and the tests read like puzzles. Errors from failing callbacks also do not reach downstream as a plain CompositeException. The operators should extend Completable and accept CompletableSource, CompletableObserver, Disposable, Consumer and Action, with behaviour otherwise unchanged. The intent is that they interoperate with RxJava and can be read and tested directly.

CompletableDoOnEach currently extends s5.a_2, wraps an s5.c_2 source, and hands downstream a DoOnEachObserver that implements s5.b_2 and u5.b_2. Its callbacks are typed as x5.b_2 and x5.a_2, and it routes stray errors through m6.a_2.b and fatal checks through c.d_2.d. These names map one-to-one onto RxJava 2 concepts: a Completable base with subscribeActual, CompletableObserver with onSubscribe, onError and onComplete, Disposable, Consumer, Action, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper and EmptyDisposable. Nothing about the logic is wrong. The problem is that none of it is the real API, so it cannot compose with actual RxJava operators.

I am retyping rather than adding adapter classes around the existing names. An adapter would keep two parallel vocabularies and push translation into every call site. Once each class extends Completable directly, subscribeActual is the hook Completable.subscribe calls, and DoOnEachObserver can be passed anywhere a CompletableObserver or Disposable is expected. The same mapping has to be applied to CompletableOnErrorComplete, CompletableResumeNext, which uses SequentialDisposable, CompletableEmpty, CompletableFromAction, CompletableFromCallable and the other operators. Otherwise the package will not compile against one set of types.

The semantics must stay the same. In onSubscribe, a throwing callback still disposes d, sets upstream to DisposableHelper.DISPOSED, and signals EmptyDisposable.INSTANCE and then the error downstream. After that, onError sends later errors to RxJavaPlugins.onError and onComplete returns early. When onError or onTerminate throws, downstream gets a CompositeException of the original and the new error, and onTerminate is skipped if onError itself threw. When onComplete or onTerminate throws, that exception replaces completion unwrapped and onAfterTerminate is not run. Once downstream has been signalled, an onAfterTerminate failure goes to RxJavaPlugins.onError. In dispose, a failing onDispose is reported but upstream.dispose() still runs. I will also rewrite the comments in terms of the real names so they stop referring to e(), b() and v5.a_2.

Disposable also declares isDisposed, so DoOnEachObserver needs that method. I delegate it to upstream.isDisposed(). After a failed onSubscribe, upstream is the DISPOSED marker, which should probably report true. Calling it before onSubscribe would hit a null upstream. Downstream only receives this wrapper from inside onSubscribe, so that case should not come up in normal use.

The error shape changes for callers. The test helper composite used to check for v5.a_2 and then unwrap a CompositeException from getCause(). Now downstream receives a CompositeException directly, so the helper should check instanceof CompositeException and call getExceptions on it. The Recorder in the tests implements CompletableObserver, and the source helper emits Disposables.empty(). Every subscription in the tests goes through subscribe instead of b.

The tests should pin down the observable contract, not the type names. CompletableEmpty hands out EmptyDisposable.INSTANCE and completes. Event order for a throwing onSubscribe should be subscribe then error, with no completion afterwards. A throwing onError or onTerminate should produce a two-element CompositeException in the right order, and a throwing onComplete should surface its exception unwrapped. Disposing through the wrapper should run onDispose before upstream is disposed, even when onDispose throws. The predicate failure path in CompletableOnErrorComplete is worth a test too, since it also yields a CompositeException.